The ApiServiceModule factory for the one-log interceptor still imports its factory interface, provider interface and non-null check from ad-hoc packages that do not match Dagger's generated-code conventions. It should use the standard Dagger and javax.inject types, like the other module factories, so it compiles and wires up consistently.

Right now ApiServiceModule_ProvideOneLogInterceptorFactory implements Factory from a package called factory, takes its Context through a Provider from inject, and checks the interceptor returned by instance.provideOneLogInterceptor with NonNullChecker.checkNotNull before returning it. Those package names are unclear and don't line up with what Dagger components expect. I'm switching the sibling factories (offline interceptor, RetrofitCacheProvider, the jwt provider, the API services, the AppManagersModule and AppUtilsModule ones) to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions at the same time, so leaving this one out would mix types across the graph.

This is a straight swap of imports plus the null-check call. Behaviour stays as it is: the module method is still called, the result is still checked for null and then returned. I'm not writing a custom helper, since Preconditions.checkNotNull already covers the null case. Any other code that still refers to the old packages needs a look. A test should confirm that a null from the module still throws and that a non-null interceptor comes back unchanged.